The salary intern-audit import class builds its Excel styles with numeric shorts for bold weight, horizontal alignment and fill pattern. It uses setBoldweight, setAlignment(short) and setFillPattern(short), and the Apache POI version the project is moving to no longer accepts these forms. The class should compile against that POI version and produce the same output as before. That output is a bold red-ish title with a centered solid fill, bold centered table headers, centered body cells, and right-aligned ID cells. It matters because the import template export has to keep working after the library upgrade.

Right now the style-building method in SalaryInternAuditImport builds four styles, title, tableHead, tableBody and tableId, and puts them in a map. Each one uses raw shorts. Fonts get setBoldweight((short)700). Alignment is setAlignment((short)2) for center and (short)3 for right. The title fill is setFillPattern((short)1). Those short-taking signatures are gone in the newer POI, so the class probably no longer compiles. Sibling import classes are being migrated the same way, using setBold(true), HorizontalAlignment and FillPatternType.

For bold, setBold(true) is the natural replacement for a weight of 700. For alignment and fill, the other files use named constants like HorizontalAlignment.CENTER and FillPatternType.SOLID_FOREGROUND. This file used bare numbers, though. I'd rather keep that literal mapping visible than reinterpret it, so I'll go through HorizontalAlignment.forInt and FillPatternType.forInt with the same integers, 2, 3 and 1. That keeps the conversion mechanical and the resulting values identical to what the code passed before. It also leaves room to switch to named constants later once someone confirms the intent. I need to add imports for both enums. The font colors (10 and 9) and setFillForegroundColor((short)13) still take shorts, so I'll leave them alone.

Edge cases: forInt should map 2 to CENTER, 3 to RIGHT and 1 to SOLID_FOREGROUND, but that depends on the enum's code ordering in the POI version in use, so I should check it. A test should generate the styles map and assert four things. The title and head fonts are bold. Title, head and body are center-aligned. The tableId style is right-aligned. The title fill pattern is solid foreground. Other classes in the project using the same removed APIs probably still need a look.